The ListPolicyAttachments operation serializer in the Cloud Directory client builds the HTTP request but has no way to turn the request's body members into the JSON payload the restJson1 protocol expects. MaxResults, NextToken and the PolicyReference object need to go into the body. Without that, the service cannot page results or know which policy is meant. The body should name each member as the service does, and unset optional members should be left out rather than sent as null. This brings the operation in line with the other Cloud Directory operations that are getting JSON body serialization.

Right now ListPolicyAttachmentsOperationSerializer sets up the request builder, headers and URL, then returns the builder. Nothing in this file writes the request's body fields. The request carries maxResults, nextToken and policyReference. Those belong in a JSON body with the wire names "MaxResults", "NextToken" and "PolicyReference", so the serialization the service needs is missing.

I'll add an internal top-level function next to the serializer class that takes the ExecutionContext and the ListPolicyAttachmentsRequest and returns a ByteArray. Inside it I create a JsonSerializer and one SdkFieldDescriptor per member: Integer for MaxResults, String for NextToken, Struct for PolicyReference, each tagged with a JsonSerialName. All three go into an SdkObjectDescriptor, and the fields are written inside serializeStruct. The CreateDirectory body serializer follows the same shape, with a one-field descriptor and a null-skipping let, so this keeps the generated code consistent. The object descriptor has to list every field descriptor used inside serializeStruct, and I'll leave a comment saying so. The bytes must be read with toByteArray only after serializeStruct returns and the object is closed, so the return comes last.

Each optional field is written only when it is non-null, using the ?.let pattern, so an unset value is omitted instead of emitted as JSON null. If every field is unset, the output should still be an empty object, as the CreateDirectory comment describes. PolicyReference is a nested structure, so it is written through serializeObjectReferenceDocument as its own JSON object. That document serializer probably lives elsewhere in the transform package and still needs a look to confirm its signature matches the field overload. I also need to check whether the serialize method should call this new function to set the request body, since nothing here wires it in yet.

A test should pin down three things. A fully populated request produces an object with exactly the three keys, with PolicyReference nested. A request with only some fields set omits the others entirely. A request with nothing set yields an empty JSON object.